The backup framework has several base classes that units extend: BaseBackupUnit, AbstractBackupUnit and SettingBackupUnit. Its exception lives under the backup.exception package. This statistics backup unit still uses the old base and exception package, and it needs to compile against the consolidated backup API that the other units are moving to, without changing what it backs up.

AssociationTimeStatBackupUnit extends BaseBackupUnit with no type argument and imports BackupException from com.jaltatia.omada.backup.exception. It writes five-minute association-time statistics through BackupWriter and RestoreKey. Sibling units such as ClientBackupUnit, NeighborApDataBackupUnit and the site units are being pointed at a single BackupUnit class, and the exception is taken from backup.error. If this unit keeps the old names, it probably breaks once those are retired. The fix is to swap the import and superclass to BackupUnit, and to import BackupException from backup.error. I keep the raw, ungeneric form, as NeighborApDataBackupUnit does, because this unit streams through BackupWriter rather than producing a DTO.

I still need to check that BackupUnit provides the same overridable hooks BaseBackupUnit did, so the existing override signatures and the declared BackupException still line up. Several sibling units currently carry a stray "Nonecom." prefix in their imports, which won't compile; those need correcting separately. The class comment says entry names must match what AssociationTimeStatRestoreUnitV40200 looks for. A backup-then-restore test should confirm those names and the record counts survive the move.